In the main quotes screen, tapping the buttons that open the current quote in the preview screen or in the custom editing screens (the Bonanza, Custom, Nature and default paths) can crash the app or pick the wrong quote. The pager allows scrolling past the end of the quote list, so its current position no longer matches an index in the list. Tapping these actions should always open the quote the user is actually looking at, however far they have swiped, without crashing.

Each click handler in MainActivity reads mPager.getCurrentItem() and passes that value straight to allQuotes.get(). This works only if the pager's page index equals the list index. The pager probably reports more pages than there are quotes, so it can wrap around and scroll endlessly. In that case the position soon goes past allQuotes.size() - 1. The preview button and every branch of the custom dialog then throw an IndexOutOfBoundsException, or they would pick the wrong quote if the adapter maps pages some other way.

The fix is to reduce the pager position modulo allQuotes.size() before the lookup. That is probably the same mapping the adapter uses to decide which quote each page shows, but I still need to check the adapter to be sure the two stay in step. I'm putting the fix at each lookup rather than shrinking the adapter count, because the wrapping scroll looks intentional. The same fix is needed in all five places: the preview click and the Bonanza, Custom, Nature and fallback branches. Folding them into one helper would be cleaner, but a direct fix at each spot keeps the change small.

There is one edge case. If allQuotes is empty, the modulo divides by zero, and the old code would have failed on get() anyway. These buttons probably can't be reached with no quotes loaded, but it's worth checking.

A test should swipe the pager past the last quote, tap preview and each custom branch, and check that the intent carries the quote at position % size and that nothing throws.